When a reviewer approves or rejects a news video or audio item and types an opinion in the confirmation popup, the opinion is lost: the review record is created with an empty opinion. The record stored for the decision should carry the opinion the reviewer typed, for both video and audio review screens. Without it, authors cannot see why their item was approved or sent back.

Both review activities receive the typed opinion as the `content` argument of the confirm callback, but when they call `createProIns` they pass a literal empty string in its place. The audio screen's `clickConfirm` even has a comment admitting that the popup's content argument is not forwarded. The rest of the flow already works: `isApprove`, the official id and the `proInsId` from `articleDetail` reach the server, and on success the screen sets result code 4098 and finishes. The fix is to pass `content` through in both `OneNewsVideoReviewActivity` and `OneNewsAudioReviewActivity`, and to drop the now-wrong part of the audio comment. I'm not adding trimming or validation of the text; the popup owns the input, and the server has to accept whatever the reviewer wrote. The guard that toasts an error when `articleDetail` is still null stays as it is.

In `ReviewScreensTest` the existing video-approval and audio-rejection tests already read the stored `proInsDecisions` from the fake server. I'll extend them so they also assert that the stored decision's `content` matches what the popup submitted: "同意发布" for the approval and "内容需修改" for the rejection. I'll rename both tests to say that the opinion is stored. The refused-decision test doesn't need to change.